The Bluetooth link classes (BluetoothLink, FrdLogWriter, ProtocolHandler) and ConnectionManager are being moved to new packages. This file still imports them from their old packages, so it no longer compiles against the reorganized code. It needs to build again and keep working as before.

This file imports ConnectionManager from com.solveVan.connection and the three link classes, BluetoothLink, FrdLogWriter and ProtocolHandler, from com.solveVan.frdlogger.link. Those classes are moving. The link classes now live in com.solveVan.frdlogger.bluetooth, next to their helper threads. ConnectionManager probably moves to com.solveVan.datalog, since LoggerNotInitializedException there refers to ConnectionManager.getInstance() and ConnectionManager.create(). Once the old packages are gone, the stale imports stop compiling.

The fix is to point the four imports at the new packages and leave the code that uses them alone. The class names stay the same, so nothing else in this file should need to change. I still need to check that the public methods this file calls are unchanged after the move. I also need to look for other files in the project that still import from com.solveVan.connection or frdlogger.link. There is no behaviour to test here. A clean build is the check, along with a quick smoke run to confirm that connecting and logging still start.